In FamilyShareSaltModuleWrapper, every network-task getter and getBasicConfiguration assigns its result to a throwaway local variable (data, basicConfiguration) and then returns it. This adds noise, draws lint warnings about redundant locals, and makes the wrapper harder to scan. Each method should return its value directly, with behaviour unchanged and the comment on the preview method kept.

Right now getThumbnailNetworkTask, getAudioNetworkTask, getVideoMpeg4NetworkTask and getPreviewNetworkTask each build a request and store it in a local named data before returning it. The thumbnail and preview tasks build a GetThumbnail with Thumbnail(0, 0). The audio and MPEG-4 tasks build a GetAlternate with Recipe.mp3Recipe and Recipe.mpeg4Recipe. Every one of them wraps getBasicConfiguration() in a SaltConfiguration. getBasicConfiguration copies basicConfigModule into a local before returning it. None of these locals is used again, so they are pure indirection. I am returning each expression directly and leaving the constructor arguments exactly as they are, so the objects built and their order of construction do not change.

I could go further and turn these into expression-bodied functions, or pull the repeated SaltConfiguration(getBasicConfiguration()) into a helper. Either would be a bigger stylistic shift than this cleanup calls for. A shared helper could also hide the point that a fresh configuration is built on every call. I also keep the comment that previews reuse the zero-size thumbnail request. There is no logic change, so no new test is needed. Existing tests, if any cover these getters, should still pass, and a quick check that each getter returns the expected request type and recipe would confirm it.